Several conversion helpers in this utility class give wrong output or throw on ordinary SNMP data. OID index components above 127 abort parsing. Hex and binary renderings of bytes with the high bit set come out as long sign-extended strings. Merging hi/lo counters corrupts the result when the low Integer is negative. TimeTicks milliseconds are off by a factor of ten. An empty column fails in the divide helper, and a null syntax vector fails in the BITS handling. One string-building loop can also lose a row and shift later rows. All of these should produce correct, row-aligned values without throwing.

The index-parsing paths turn dotted OID components back into bytes and then into a String. Every one of them uses Byte.parseByte. That method accepts only -128..127, so any component from 128 to 255, which is normal for octets in an index, throws NumberFormatException and aborts the whole call. The fix is the same in all five places: parse with Integer.parseInt and narrow to byte. The other option, catching the exception and skipping, would silently drop data. Parsing as int keeps the existing behaviour for values already in range and maps 128..255 to the bytes they stand for. I have to change every occurrence, including the ones that read strArray[j] instead of strArray[j + 1], because the components there are the same kind.

Three spots share one cause, which is sign extension. In the hex and binary converters, tempByte.intValue() on a negative byte gives a negative int. Integer.toHexString and toBinaryString then print all 32 bits, for example "ffffff80" where "80" is wanted. In the binary case the left-padding loop adds nothing, so the 32-bit string goes straight into the output. Masking with 0xff gives the unsigned byte value, and the existing rendering then does the right thing. The counter merge has the same trouble. A low half stored as Integer with its top bit set becomes a negative long. OR-ing it with hiVal << 32 then fills the high word with ones. Masking the Integer case with 0xFFFFFFFFL keeps the low half in 0..4294967295. The Long branch already assumes that range, so I leave it alone and update the comment to say so.

In strToTimeTicks the input is in hundredths of a second, but the last two digits go straight into the ms field. So "8640123" prints 23ms, when it is 23 hundredths, which is 230ms. Multiplying the remainder by ten is the conversion. The day, hour, minute and second parts already divide by 100 first, so they stay correct.

The divide helper picks the value type from oldVec.get(0), so an empty column throws ArrayIndexOutOfBoundsException before anything is stored. Guarding both type checks with oldVec.size() > 0 lets an empty column fall through, and newVec stays empty. I still need to check what the fall-through branch does with newVec, to be sure an empty Vector really ends up stored. In the BITS handling, syntax_vec.elementAt is called without a null check. Adding syntax_vec != null in front lets callers without syntax information skip the BITS rewrite instead of crashing.

In the loop that builds strVec, the inner search breaks once it has added a value for row i. If nothing matches, nothing is added, and every later row lands one slot too early. Adding an empty string when strVec.size() is still i keeps one entry per row. The check is probably right only if strVec starts empty and gains one entry per outer iteration. I need to confirm that against the start of that loop.

Tests should pin down each case:
- An OID index with a component such as 200 parses without throwing and gives byte value -56 in the array.
- The hex conversion of byte -128 gives "80", and the binary conversion gives "10000000".
- Merging hi 0 with an Integer lo of -1 gives 4294967295, and hi 1 with lo 5 still gives 4294967301.
- strToTimeTicks("8640123") returns "1day 0h 0m 1s 230ms".
- The divide helper on an empty column does not throw.
- BITS handling with a null syntax vector does not throw.
- A non-matching row in the strVec loop yields "" at its own index, so later rows keep their positions.